The view callback that presenters invoke before starting a network request is named detachView, yet views implement it to show a loading dialog. Rename it so callers and implementers see its real purpose, and keep the loading behaviour in ChangeMobilePresenter's SMS and mobile-change requests unchanged.

Right now MvpView declares detachView alongside hideLoading. ChangeMobilePresenter's requestLoginUserChange, requestCheckSms and requestSendSms each call view.detachView() after checkViewAttached when isViewAttached() is true. Several implementations, such as GroupOwnerTransferActivity, FollowActivity and BindCardActivity, show a loading dialog from that method. Many others, including the mobile activities implementing MobileView, leave it empty. So the name reads like a lifecycle teardown, but the method actually starts loading and pairs with hideLoading. That misleads anyone reading the presenters.

I am renaming the interface method to showLoading rather than adding a new method next to it. Keeping both would leave two entry points and the stale name. Because the method sits on MvpView, every implementer and every presenter call site has to move in the same change, or the project will not compile. That includes GroupRenamePresenter, ChatListPresenter and probably other presenters I still need to grep for. Bodies stay as they are, so behaviour should not change. A test should check that each ChangeMobilePresenter request calls showLoading on an attached view before the service call.